The resume flow's result handler still closes its shared data scope through a registry the app no longer uses. The scope is probably now owned by Koin, so it would be left open. Leaving the flow should close it, go back, and show the error only if asked.

Today handleResult looks up the "soltaRaDataScopeId" scope through ScopeRegistry.getInstance() and closes it. It then calls navigator.back(), and when showError is true it shows message 2132017653 as a MessageType.ERROR. The project is moving its dependencies over, with the auth interceptor's collaborators also changing packages. The scope is probably created in Koin now, so I look it up with GlobalContext.INSTANCE.get().getScope and close it there. Injecting the Koin instance or the scope through the constructor would be cleaner. For now I keep the static lookup to match the existing style. I still need to check how getScope behaves when the scope was never created or is already closed, because a second result could arrive.

The navigator API also changes, and the call becomes canNavigateBack(). The name reads like a query, so I must confirm that it really performs the back navigation. The comment promises that the error appears only after navigating back. The order stays the same: close the scope, then navigate, then show the message. A test should check three things. The scope gets closed. Navigation happens before the message. The error shows only when showError is true.